The label-click listener on CheckBoxSelectorView has an unclear interface name and callback name, so implementers such as this KMH contract checkbox listener are hard to read. One caller already uses a different, descriptive name and no longer matches. All callers should agree on one readable name.

Today this listener implements CheckBoxSelectorView.read and overrides a method called MediaBrowserCompat$CustomActionResultReceiver. It never reads the view argument. It builds a KMHContract from the unit number held in fromMediaItemList and sends the request on every callback. Neither name says what the callback is for. At least one caller, in the income statement document confirm screen, already implements OnLabelClickListener but overrides onLabelClicked. That caller agrees with neither the old names nor the ones I want, so the naming is inconsistent across the project. I am settling on OnLabelClickListener with a single method, onLabelClick(CheckBoxSelectorView).

I could keep the old interface and add a default method that forwards to the new one. That would leave two names for the same thing, so I am renaming outright. The declaration in CheckBoxSelectorView and the code that invokes it need a look and probably need renaming too. Every implementer has to follow, including the anonymous ones in the auto-exchange, goal tracker and document-confirm screens. Because each implementer names the interface and must define its method, any implementer I miss fails to compile instead of silently not being called. The body stays as it is. A test should check that a label click still dispatches exactly one KMHContract request with the expected unit number.